The dismiss callback for the blackout info dialog still checks its captured values for null through the project's own NullChecks helper. Other classes are moving to Kotlin's standard parameter null checks, and this callback should match them so that null handling is consistent across the codebase.

PpvEventTracker's dismiss path casts its stored fields to a screen, a LiveSportsItem and a LiveSportsItemBinder. It then runs NullChecks.checkParameter on each one, labelled "this$0", "$matchData" and "$matchVideoData", before it builds a LiveBlackoutHelper and the "usageSpecId|cmsContentId" event id. The surrounding classes are being moved onto kotlin.jvm.internal.Intrinsics. They replace helpers like tc0.m and the older Intrinsics.checkParameterNotNull with checkNotNullParameter, so this class is now the odd one out.

I'll import Intrinsics and swap the three calls for Intrinsics.checkNotNullParameter, keeping the same argument order and the same label strings. That way any failure message still names the same captured value. NullChecks could probably be removed if nothing else uses it, but that still needs a look. The other case in this class that casts the fields to different types may call the helper too, so I should check it. A test should pass a null match and confirm the callback fails fast with the "$matchData" name before it creates the helper.